The FX player screen and its helper listeners refer to strings, drawables, animations, the theme and the layout by bare integer literals instead of by name. These numbers are tied to whatever IDs one particular build happened to assign. Adding, removing or renaming any resource can shift them, so the screen can silently show the wrong icon, text or animation, or crash on a missing resource. The numbers also say nothing about what they load. Every resource lookup on this screen should use its symbolic name, so it stays correct across builds and can be read at a glance.

Right now the activity passes plain integers wherever it needs a resource. `onCreate` calls `setTheme(2131427423)` and `setContentView(2130903079)`. The missing-headpiece Crouton uses `getString(2131558559)`. The continue-record dialog takes its title, icon and message from three more literals. `playRecordAnimation` loads the pulse and indicator-hide animations by number. `updateFavoriteIcon` switches between two numeric drawables, and the countdown start sets a numeric background and a numeric step animation. Nothing in the source links these numbers to actual resource files.

The root problem is that resource IDs are generated by the build tools and are not stable. When the resource set changes, the generated constants can be renumbered while these literals stay fixed. The best case is a `Resources.NotFoundException`. The worse case is a quiet mix-up: the wrong drawable on the favorite button, or the wrong countdown digit. The same pattern shows up in the neighbouring classes. `FxAnimationListener` steps the countdown through 2, 1 and "go" with numeric drawables, the two `PageFlip*Listener` classes load push-in and push-out animations by number, and `RecordToggleListener` flips the close image between enabled and disabled music-choice drawables by number. I'll convert all of these together, because fixing only the activity would leave the countdown and page flips just as fragile.

The fix is to replace each literal with its generated `R` constant, for example `R.string.main_no_headpiece_warnning`, `R.drawable.fx_records_unread`, `R.anim.fx_countdown_step`, `R.style.AppTheme_NORMAL` and `R.layout.layout_fxplayer`. I considered adding a local table of named int constants instead. That only moves the same brittle numbers somewhere else, so the compiler-generated `R` fields are the right tool. With them, a renamed or deleted resource becomes a compile error instead of a runtime surprise. The mapping from each number to a name has to be worked out carefully, against the current generated `R`, for every call site. Resource names keep their existing spelling, including `main_no_headpiece_warnning`, since renaming resources is a separate job.

For edge cases, the countdown has to be checked as a whole. The activity starts it with the "3" drawable, and `FxAnimationListener` then moves to 2, 1 and "go", with every step reusing `fx_countdown_step`. Mixing up two adjacent countdown IDs would produce a visibly wrong sequence while still compiling. The same care applies to the enabled and disabled close image and the unread and normal favorite icons, because each pair is easy to swap. I also need to confirm that these classes can see `R`, either from the same package or through an import, and that the theme name really is `AppTheme_NORMAL` with that casing.

Other files change as well, and any remaining numeric resource literals in them probably need the same treatment. A search for integer arguments to `getString`, `setBackgroundResource`, `setIcon`, `loadAnimation`, `setTheme` and `setContentView` across the project should catch stragglers.

A test should check that the project builds with no bare resource literals left, ideally through a lint or grep check for large integer literals at those call sites. On the device side, an instrumented test should confirm four things. The FX player opens with the expected layout and theme. The countdown shows the 3, 2, 1 and go drawables in order. The favorite button reflects the unread state. The headpiece warning and the continue-record dialog show the intended text and icon.